In the manual dispense history screen, the field that holds the asset chosen from the spinner is named as if it were a dispensing history record. That misleads anyone reading the spinner handler or the dummy-mode save path, where it is used only to supply an asset name. The field should be renamed to say what it actually holds. Behaviour must not change.

The activity declares a field of type Asset but calls it selectedDispensingHistoryEntity. The spinner's onItemSelected sets it from Common.customer.getAssetArrayList() at the selected position. The dummy-mode branch of the submit path reads its getName() as the first argument when it builds a new DispensingHistoryEntity. Because DispensingHistoryEntity is also the class being built there, the old name suggests the field is the record itself. In fact it is only the source asset. I'm renaming it to selectedAsset so the name matches its type and its role. This is a rename, not a restructure. The comment about the spinner position matching the list index stays correct as written.

The field is package-private, so I'll check whether anything outside this class refers to it. I expect nothing does, and if so the three places here are the only ones to update: the declaration, the assignment in onItemSelected, and the read in the dummy-mode add. I'll also search this file for any other use I might have missed. The null case is unchanged: if submit runs before the spinner reports a selection, selectedAsset.getName() dereferences the field exactly as before. Since behaviour is identical, no new test is needed. A compile plus a quick dummy-mode entry, checking that the saved record carries the chosen asset's name, is enough.